The permutation helper in NLPConsumableDataGeneratorAlternate has doubled, redundant (String[]) casts on the results of toArray. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

Inside unorderedCombinationGenerator, each recursion step copies the input into an ArrayList<String>, drops element i, and converts back with toArray(arr). It does the same for the prefix list to get newPrefix, then recurses. Both conversions are wrapped in (String[]) (String[]). The generic toArray(T[]) already returns String[] when it is given a String[], so both casts do nothing. They exist only as noise and as a source of "unnecessary cast" warnings. I'm dropping the casts and leaving everything else alone: the preallocated arrays, the ArrayList copies and the order of the recursion. Rewriting the permutation logic in a more efficient way would be a separate change, and I don't want to risk it in a cleanup.

The same sort of pass applies in NLPClusterCreator. There, a cast on dbRelMetaData, which is already a DBParentChildRelData, is unneeded. So is an (Object[]) cast on the derivedInfo lookups. Behaviour must stay identical, so an existing or simple test should check that the combinations and their order come out the same for a small input array.